The sync module's Dagger factories refer to the kotlinx.coroutines types by the unclear names `t1_2` and `h0_2` instead of `Job` and `CoroutineDispatcher`. These names are unreadable and probably do not resolve against the real library. The factories should use the proper coroutine types so the dependency graph is clear and consistent.

`SyncModule_ProvideSupervisorJobFactory` imports `kotlinx.coroutines.t1_2`. It declares `get()` and the static `provideSupervisorJob()` as returning that type, and casts the result of `SyncModule.INSTANCE.provideSupervisorJob()` to it after the not-null check. A supervisor job is a `Job`, so the fix is to change the import, both return types and the cast to `Job`. No method body logic changes. Every `get()` still calls `SyncModule` afresh, because nothing is cached. I keep the raw `Factory` declaration and the cast rather than introducing generics, so the edit stays a type rename only.

The same unclear names appear in the sibling factories. `ProvideDispatcherIOFactory` needs `CoroutineDispatcher` where it uses `h0_2`. `ProvideCoroutineScopeFactory` needs `Job` and `CoroutineDispatcher` in its casts and parameters, and these must match the signatures of `SyncModule.provideCoroutineScope`. Other references to `t1_2`/`h0_2` in the project probably still need a look. A test should resolve the scope from the graph and confirm that its context holds the provided `Job` and `CoroutineDispatcher`.